The chat room gift test that opens a lucky box is flaky. It waits for 背包 to show what the box gave (玫瑰x6, 棒棒糖x7). If 背包 is picked before the panel's reload of it arrives, the list keeps the old counts and the wait times out. The test should pass reliably whatever the timing.

After the box opens, the test checks the backpack counts and the comment. It then loops in AppRun.waitFor: each pass taps the third kind in recycler_view_kind (背包) and reads the gift names. If the first tap comes before the reload, 背包 shows the stale counts. The later taps hit the kind that is already picked, and that probably does nothing. So the list never picks up the new data. The panel behaviour itself seems reasonable: a picked kind keeps what it showed until it is picked again. The test simply has to pick it again.

So on each pass I first tap kind 0 and then kind 2. Every pass then re-picks 背包 from another kind and shows whatever data has arrived by then. The expected list stays exactly the same. I also rewrite the comment to say that the old counts remain until 背包 is picked again. I could not find a hook on the reload itself, so polling with the two taps stays simple.